The player view test waits for playback by sleeping on real time without running the main looper. Work posted to the main thread may not run until time runs out, and a wait that never ends in playing or error goes unnoticed. It should wait the way the app's other tests do, and fail when nothing happens.

Right now play() in VideoPlayerViewTest starts the URL and then sleeps in 20 ms steps until player.isPlaying() or player.isError() holds or 10 s pass. Only after that does it idle the main looper once. If reaching either state depends on work posted to the main thread, which I think is likely, the loop can't see it and just runs out the clock. The result is never checked either, so a stuck player doesn't fail at play(). Host.runUntil already does this job properly. It runs the main looper until a condition holds, for at most 10 s of real time, and says whether it held.

I'd rather reuse that helper than copy a second loop into the test. The test lives in com.akamai.media.androidPlayer, so Host and runUntil have to become public. I'll leave SITE and the rest as they are. play() then asserts the result, and the Looper and shadowOf imports are no longer needed. The test should pin down that play() fails if neither state is reached in time.